Every request to the car endpoint in this activity wraps OkHttpUtils.get().url(...) in an explicit cast to GetBuilder before calling params. The same pattern appears across the other car activities. The casts make the chained calls hard to read and tie each caller to a concrete builder type. The request code should read as one plain fluent chain, with the same requests still being sent.

In this activity, both the http(CarHttp) method and the second request built from a map of "price" and "stage" cast the result of url(...) back to GetBuilder so that params(carHttp) resolves. The cast is probably needed because url() is declared on a base builder and returns that base type rather than the concrete builder. That would leave callers needing a cast to reach the CarHttp overload of params. So each call site carries a cast, and the GetBuilder import exists only for it.

The cleaner route is probably for the builder's url() to return its own type, so the chain type-checks without help. I drop the casts and the now-unused GetBuilder import here. The same edit applies in DiscoverActivity, CarDetailsActivity, CarListActivity and BrandCarActivity. I still need to check that url() really returns the concrete type, or the chains won't compile. Behaviour should not change: the same URL and params reach build() and execute(). A compile check across these activities, plus one request that confirms the query parameters, would pin that down.